The base activity's helper for tinting the status bar is called setStatusBarColor2. The "2" suffix is unclear and makes callers like the launcher screen look as if they use a second or alternative variant. The helper should have a plain, descriptive name that says what it does.

In BaseActivity, the theme setup resolves R.attr.primaryDarkColor into a TypedValue, copies typedValue.data into a temporary color2, and passes it to setStatusBarColor2. That method is marked @TargetApi(21), checks for Lollipop or later, and calls the window's setStatusBarColor inside a try. The behaviour is fine; only the name is misleading. I am renaming it to setStatusBarColor, which matches the platform Window call it wraps. I am also passing typedValue.data straight in, since the temporary adds nothing. The existing comment about resolveRefs still explains why data is the final colour.

The rename changes the public API of BaseActivity, so every caller has to move with it. LauncherActivity calls it with the red primary dark colour. I should search the project for any other subclasses that still use the old name. I also need to check that no subclass already declares a method with the new name and the same int signature, because that would silently turn it into an override. Because the behaviour is unchanged, a test only needs to pin down that launching the activity still sets the status bar to the expected colour on API 21 and above, and does nothing on older versions.